The loader mishandles resources and a few ordinary cases. A column-metadata query that fails, for example on an unknown column, leaves its statement open. Every BLOB, CLOB or NCLOB value bound from a file keeps that file open until the batch runs, so a large load can hold many handles and the files cannot be removed in the meantime. A "sql" statement such as commit, rollback or DDL returns no result set and fails instead of giving null. Two LOBs read out in the same millisecond overwrite each other's file. All four should just work.

Four separate problems sit in DatabaseHandler. The first is the metadata read. It creates a Statement and runs "select column_list from table" to learn the column types. If executeQuery throws, for instance because a column name is wrong, the exception goes straight up and tstm is never closed. I'll wrap only the executeQuery call so a SQLException closes tstm and is then rethrown unchanged. That leaves the caller's view of the error the same. The rest of the method keeps its current cleanup.

The second is LOB binding in bindStatement. For BLOB and the other binary columns it calls setBinaryStream with a new FileInputStream on the data path. For CLOB and NCLOB it wraps a FileInputStream in a UTF-8 InputStreamReader. Nothing ever closes those streams: the driver holds them until the batch executes, and possibly longer. One option is to keep the streams and close them after executeBatch, but that means tracking them across the SAX handler's batching, which is more machinery than this needs. I'd rather read each file whole with Files.readAllBytes and bind a ByteArrayInputStream. The file is then closed before bindStatement returns. The cost is memory per pending LOB, which seems acceptable for this loader's files.

That choice has a signature consequence. Files.readAllBytes throws IOException, and for a missing file that is NoSuchFileException rather than FileNotFoundException. So bindStatement, bindUpdateStatement, bindDeleteStatement and bindMergeStatement must declare IOException in place of UnsupportedEncodingException. UnsupportedEncodingException is itself an IOException, so the UTF8 reader is still covered. SAXHandler's bindColumnData and bindWhereClauseData need the same widening, and anything above them probably needs a look too. The FileNotFoundException import stays because it is still declared. The length argument stays temp_file.length(), which matches the bytes read unless the file changes in between. The CLOB and NCLOB branches keep decoding as UTF-8, matching how getDatabaseData writes them.

The third is the query/sql path near the end of executeQueryStatement. It takes m_qstm.getResultSet() and immediately calls getMetaData on it. For a statement with no result set, such as commit, rollback or DDL, rs is null and this throws a NullPointerException. I'll guard the metadata read and the single-row fetch with an rs != null check, so result stays null. The close of m_qstm after it still runs either way. A query that returns a result set but no rows behaves as before: it reads the first column's type and returns null.

The fourth is LOB output in getDatabaseData. The BLOB, CLOB and NCLOB branches each build "dlfloader.<column>.<ms>" from the current time. Two LOBs from the same column read within one millisecond get the same name, and the second FileOutputStream silently truncates the first. I'll move the naming into one private helper. It starts at the current millisecond and steps forward while a file with that name already exists. The three call sites share it, and the comment that describes the name format points to it. One effect is that the millisecond in a name may run ahead of the clock, which no caller should rely on anyway. Existence checking is enough here because a single handler writes these files in sequence.

Tests should pin down several things. A metadata read on an unknown column still throws SQLException but leaves no open statement. A BLOB or CLOB bound from a file can have that file deleted before the batch executes and still loads the right bytes, including non-ASCII CLOB text. A "sql" commit yields null rather than an exception. Two LOBs read back to back, even if the clock doesn't move, land in distinct files with their own contents.